When an account sends a second ERC-721 transaction from this contract class before the first is mined, both get the same nonce. The second is then rejected or replaces the first. Back-to-back sends from one wallet should each get their own nonce so all of them go through.

Right now the nonce comes from ethGetTransactionCount on credentials.address with DefaultBlockParameterName.LATEST. The comment next to it says this plainly: pending transactions from this account are not counted. So while an earlier transfer or mint is still in the mempool, the count returned is the same as before it was sent. The next raw transaction reuses that nonce and collides with the pending one. Querying at PENDING instead makes the node include this account's mempool transactions in the count, which yields the next free nonce. That is the smallest fix, and it keeps the rest of the transaction building, the gasPrice lookup and the logging, as it is.

I also need to rewrite the comment so it describes PENDING rather than LATEST. A local nonce counter would also work, but it brings state and restart problems, so I am not doing that. One edge case remains: two sends fired concurrently, before the node has seen the first, can still pick the same nonce. This change does not remove that window. A test should check that two sequential sends from the same account, with the first still unmined, end up with consecutive nonces.